Our activities extend several different base classes (BaseCommonActivity, BaseBindingActivity, BaseVNPTBindingDIActivity, and a BaseActivity), which makes screen setup inconsistent and hard to maintain. Every activity, including the countdown screen, should extend one shared base activity from the core base package. The code that touches that base should read as idiomatic Kotlin: the light status bar helper called on the activity itself, and view and view-model values assigned as properties rather than through Java-style setters. Screen behaviour must stay exactly the same.

The countdown activity already extends a `BaseActivity`, but it has no import for one from the core base package, so it probably resolves that name from somewhere other than the shared base. Other screens extend `BaseCommonActivity`, `BaseBindingActivity` or `BaseVNPTBindingDIActivity`. I want every activity on the single `BaseActivity` in `core.base`. For this file that means adding the import. For the screens on those other bases it also means changing the superclass. Each one still overrides `viewModel` and `onCommonViewLoaded`, so those hooks have to exist on the consolidated base. I still need to check that.

While I'm in here I'll tidy the Java-flavoured calls. `setLightStatusBar(this)` becomes `this.setLightStatusBar()`, which assumes the helper is an extension on the activity. I need to confirm the helper is actually declared that way. `setColor` and `setAlpha` on `palletColorView`, and `setAlpha` on `layoutTempColor`, become `color =` and `alpha =` assignments. Kotlin only allows `color =` if the palette view has a matching getter and setter pair, so I need to check that as well. In the timer screen, view-model setters such as `setTempColor` become property assignments, and `parseIntValue(it)` becomes `it.parseIntValue()`. Both depend on matching declarations that I still need to confirm.

The bindings here are nullable. `binding.palletColorView?.alpha = …` only assigns when the view is present, which matches the old `?.setAlpha` behaviour. In `displayPaletteBar`, the active control must still be drawn at 1.0 alpha and the other at 0.3. A test should pin down that alpha split for both values of the flag. It should check that a colour value from the intent reaches the palette view at alpha 1 and is stored in `viewModel.colorValue`. It should also check that the light status bar is still applied when the screen loads.